The client installer's prerequisite action carries dead code. One local variable is declared but never used, and another is declared null and then assigned on the next line. Together with similar leftovers in other installer classes, this trips static-analysis warnings and makes the code harder to read. The wanted result is the same behaviour with tidier code.

In PrereqAction, getProductVerificationTasks declares a local `dbtasks` set to null, and nothing in the method uses it. It is probably left over from an earlier split between database and product tasks. Further down, the method that seeds the CVU variables declares `temp` as null and assigns it on the very next line, from the TEMP environment variable or "/tmp". I'm deleting `dbtasks` and folding `temp` into a single initialized declaration. This is a pure cleanup: TEMP_AREA and CLIENT_INSTALL still get the same values, and `PlatformInfo.getInstance()` stays where it is. Its return value is unused, but the call may have side effects, so I won't remove it without checking.

The same cleanup is going into ClientSetupDriver, SchedulerAgentValidator, InstallLocationValidator and SummaryAction so the warnings go away together. No behaviour should change. I see no new test to write; the existing prerequisite-check tests, if there are any, should still pass.